The compose-SMS base activity still refers to the runtime helpers and the logging type under names that don't match what the rest of the app uses. Its lazy view-model setup, its uninitialized-property and null checks, and its coroutine launch in onResume go through in-house aliases instead of the standard Kotlin runtime helpers. Its abstract presenter accessor returns an old logger type. Other activities are being moved to the standard names and to the WriteLog logging type, and this class needs to match so the code builds consistently. Runtime behaviour must stay the same.

Today ComposeSmsActivityBase imports three helpers that the rest of the app is dropping. The viewModel field resolves SmsViewModel's Kotlin class through ReflectionFactory.getKotlinClass. Each late-initialized accessor calls KotlinIntrinsics.throwUninitializedPropertyAccessException with a property name when its field is null: "bodyET", "UIManager", "useful", and "sendSmsTV" in onCreate. The findViewById results go through KotlinIntrinsics.checkNotNullExpressionValue, onOptionsItemSelected checks its item parameter with KotlinIntrinsics.checkNotNullParameter, and onResume builds its coroutine scope with KotlinIntrinsics.createScope. The abstract getSmsPresenter is typed as Logger2.

The sibling activities (Welcome, SetSpeedDial, OrderStatus) are moving to kotlin.jvm.internal.Reflection and Intrinsics, and their writeLog fields are becoming WriteLog. If this base class keeps the old names, its subclasses would need to supply a Logger2 while everything else passes WriteLog around. The project would then carry two parallel sets of helper names. The goal is a single vocabulary, so this file follows the same mapping as the others.

The mapping is mechanical. ReflectionFactory.getKotlinClass becomes Reflection.getOrCreateKotlinClass, which is the same call the other activities now use for their ViewModelLazy. Every KotlinIntrinsics call becomes the same-named method on Intrinsics. The import and the abstract return type change from Logger2 to WriteLog. I could instead keep the old classes as thin aliases that forward to the new ones. That would leave the indirection in place and keep the naming split the other files are removing, so I'm not doing it. This class already uses StoreProviderLambda for its store and factory lambdas, which the other activities are switching to, so nothing changes there. The call arguments stay the same, so nothing else should behave differently: the same property-name strings, the same "findViewById(...)" messages, the same "item" parameter name, and the same arguments to CoroutineLauncher.launch.

One call needs a closer look. onResume calls createScope on the intrinsics class. The other call sites map to methods that Intrinsics is known to offer, but I still need to confirm that createScope exists under the new name. If it doesn't, the call has to point at whatever provides scope creation, and the launched ComposeResumeTask must get an equivalent scope on the main dispatcher.

Changing the abstract return type reaches beyond this file. Every concrete subclass that overrides getSmsPresenter has to return WriteLog, and any code that calls getSmsPresenter and stores the result as Logger2 has to be updated too. I'll search for implementers and callers before compiling. The imports of DispatcherHolder and DefaultDispatcher in onResume stay as they are, because the local defaultDispatcher assignment still uses them.

Tests should check that behaviour hasn't changed. If bodyEditText, manageUI or appSessionHelper is null, the matching getter should throw an uninitialized-property error that names "bodyET", "UIManager" or "useful". If sendSmsButton is null in onCreate, the error should name "sendSmsTV". The viewModel lazy should still produce an SmsViewModel. onResume should still launch the resume task, and the main check is that the module compiles with the subclasses returning WriteLog.